In the settings setup screen, the two loops that turn work centers into JSON for saving both use a temporary object named `objwk`. The abbreviation is hard to read and does not say what the object holds. It should get a descriptive name so anyone reading or changing the work-center save logic can follow it easily. Behaviour must not change.

Two places in SettingsSetupActivity walk `workCenterITR`. For each WorkCenter, they build a JSONObject, put `wc_id` and `wc_desc` from `workCenter.wcId` and `workCenter.wcDesc`, and append it to `workCentersToSave`. Each loop then calls `prefs.saveWorkcenters` with the array. The local is called `objwk`, which is cryptic next to the clearly named `workCenter` and `workCentersToSave`. I'll rename it to `objWorkCenter` in both loops so the naming matches.

This is a pure rename of a local that is declared final inside the loop body. It cannot collide with anything outside that block, and nothing else refers to it. The JSON keys, their order and the save call stay exactly as they are. That matters because whatever reads the saved preferences probably depends on `wc_id` and `wc_desc`. I could pull the duplicated loop into a shared helper, but that is a larger change than asked for, so I'll only rename. No test needs to change. An existing test, if there is one, that checks the saved work-center JSON has the same keys and values should still pass unchanged.